When the pictures folder exists but has no picture files, for example it holds only a `.temp` subdirectory, the gallery does not say the user has no pictures. It should show the same "You don't have any pictures." toast and leave the grid without an adapter, as it already does when the folder is missing.

Right now `GalleryActivity` shows the toast only if `imageDir` doesn't exist or `list()` returns null. Any folder that exists and is readable goes to the `listFiles` branch. A folder whose only entry is the `.temp` directory counts as having content, so the user gets an empty grid and no message. I'll add a third condition: `listFiles(File::isFile)` returning zero entries. Filtering on `isFile` ignores `.temp` and any other subdirectory without needing to name it. Checking whether the only entry is literally `.temp` would break as soon as another directory appears. The existing null check is evaluated first, so `listFiles` doesn't return null where it is called. The `else if` branch can stay as it is.

In the test I'll rename `noFolderShowsToast` so it covers both situations. First it opens the gallery with no folder. Then it resets `ShadowToast`, creates `folder()/.temp` and opens the gallery again. Both times it asserts the exact toast text and a null `GridView` adapter.